The player controls code decides whether to show the hint text by calling an opaque helper, Y4.j_2.c0, and the comment describing that rule names the same helper. Nobody reading it can tell what check is made on the hint. The check should be plainly a blank-string test, in line with the other screens that make the same check.

Today PlayerControlsContent reads hintState once for the check and once for the text. It shows the spacer and hint only when Y4.j_2.c0 returns false for the hint. Elsewhere that helper appears wherever a string is tested for blankness: the PIN error, logo URLs, artwork URLs and meta parts. So it is probably Kotlin's isBlank under an unclear name. The same replacement is going into those other files, so here I call kotlin.text.StringsKt.isBlank directly. I keep the negation and the double read of hintState exactly as they are, so behaviour does not move.

I am not adding an isEmpty check or trimming the hint myself, because that could change which hints count as hidden, such as whitespace-only ones. The comment above the enabled branch names the helper too, so it needs the new name. I also need the StringsKt import. A test should pin down that an empty or whitespace-only hint renders no hint text and that a non-blank hint renders it.